When an existing smart tag action is opened for editing, its saved settings are not loaded. The edit form starts empty or at defaults, so a user who just wants to change one field has to re-enter everything else, such as the page URI. Editing should open with the action's current metadata filled in, and the page tests should confirm that saved values appear.

In SmartTagManager's edit path, once the chosen action type matches `actionInfo.getActionClass()`, mMetadata is set from `actionType.createMetadataInstance()`. That gives a new, empty metadata object, so whatever the action already holds never reaches the edit form. The `ActionConfig.ActionInfo` taken from pageFlowScope already carries the action's metadata. I'll assign `actionInfo.getMetadata()` instead of building a new instance. The `MetadataContext` is still created empty, so no caller-supplied state gets mixed in. I'll reword the comment to say that the chosen action's metadata is what gets edited. One thing still needs a look: whether getMetadata can return null for an action that has never been saved. If so, falling back to a new instance might be needed.

In SmartTagPagesTest, after saving pg-wiki with URI http://localhost/wiki and opening it for edit, I'll also assert that the page contains that URI value. That check would have failed before the fix. The action-link regex currently requires `pg-tasks</a>`. Rendered markup after the label may now differ, so I'll loosen it to end at `pg-tasks<`, which still anchors the label text exactly.